Tapping a voice post in the society circle list can crash the app when the post's voice data uses the fallback format and cannot be decrypted or parsed. The same happens in the My Collect list. Instead of crashing, a broken or unreadable voice entry should fail quietly: the loading progress indicator should disappear, and the user should see the existing "audio file not found" message. The user can then keep using the list. Both adapters should behave the same way.

When the voice string is not in the primary format, the click handler in SociatyCircleAdapter falls back to treating it as XML. If it does not start with "<", it is decrypted with EncryptUtil.aesDecrypt, and the result is stored back on the model with setVoice. Either way it is then parsed by XmlTransform.xmlToMessage, cast to AudioMessageContent, and passed to downloadVoice. Nothing in that branch catches anything. A bad ciphertext, malformed XML, a parse result that is not an AudioMessageContent, or a null content would make the exception escape the click handler and probably take the app down. The progress view is also left showing.

I'm wrapping the whole fallback branch, both the decrypt path and the raw path, in a single try/catch. The catch hides prob_chat_progress and shows R.string.notfound_audio_file through ToastUtils. I'm not adding separate null checks at each step, because the failure could come from several calls I don't control. One catch covers all of them and gives a single user-facing outcome. MyCollectAdapter has the same fallback logic, so it gets the identical wrapper to keep the two screens consistent.

One edge case: if the decryption succeeds but the parsing fails, the model has already been overwritten with the decrypted text. A later tap then takes the raw branch and fails again in the same way, which still ends in the toast. Tests should feed an undecryptable string, a string starting with "<" that is invalid XML, and valid XML of the wrong message type. Each should leave no crash, the progress view GONE, and the toast shown.